The quiz screen no longer builds. It still imports the old click-action class from the `ui` package, and the ad settings have renamed their fields. Its "card" and "play" handlers need to go through the shared screen-action class that the other screens now use. It should also read the current banner unit id and banner toggle names, so the banner keeps showing when ads allow it.

Right now QuizUi builds its two click handlers with QuizCardAction from the `ui` package. It passes the view model and selector 6 for the card click and 7 for the play button. Both are cached through composer.M/g0 and cast to k3.a_2. The other screens, such as FriendsScreenLambda, are moving to app.ui.ScreenActions, one action class whose int selector picks a branch in invoke. Values outside 0 to 22 fall to the default branch, which hides the chat. So I swap the import and construct ScreenActions with the same view model and the same selectors 6 and 7. ScreenActions is no longer final, but I use it directly rather than a named subclass. I still need to check that branches 6 and 7 do what the old card and play actions did, because if they differ the buttons quietly do something else.

The banner lookup reads AdUnitIds.bannerUnitId and AdSettings.bannerEnabled. Those should now be bannerId and banner. The logic stays the same. The unit id must be non-null and pass the t3.e_2.h0 check, AdsManager.initStarted must be set, and both enabled and the banner flag must be true before bannerId is taken. A test should pin this down. With any of those off, no banner is shown. With all of them on, the unit id is passed through. Tapping the card and play should hit the same view-model calls as before.